The substituted-shift model has a hand-written serializer, but the model is not wired to it, and the serializer itself does not hold together. Its encode path refers to a serializer for the links element that nothing declares. Decoding builds the model through a constructor that takes the presence bitmask rather than the model's own constructor. The substitution bonus is written from the raw field as a float. I want the model to encode and decode through this serializer, and a payload missing a field should fail with the usual missing-field error.

Today `SubstitutedShiftModelSerializer` encodes element 14 through `LinksSerializer`, but nothing in the object defines it, so I need a private property built from `SubstitutedShiftModel.Links.serializer()`. `deserialize` closes the structure and then calls `SubstitutedShiftModel(bitMask0, id, ...)`. That bitmask-first constructor is not one I can depend on from a serializer I maintain by hand. I'll call the model's regular constructor instead. The model class also still carries a plain `@Serializable`, so it has to point at this object with `with = SubstitutedShiftModelSerializer::class`. Otherwise none of this code runs.

Dropping the bitmask means I have to check presence myself. I'll compare `bitMask0` with 0x1ffff, which is one bit for each of the 17 elements, and call `throwMissingFieldException` with the descriptor when they differ. That keeps the error the same as the plugin's. The check comes after `endStructure`, so the decoder still confirms the object ended properly before I complain about gaps. Once the check passes, the locals for the non-null properties can be unwrapped with `!!`. `tariffRaw`, `rating`, `substitutionBonusRaw`, `tariffInclCosts`, `appliedWithFactoringAllowed` and `contractorSubstituteMatch` are passed through as they are. The all-bits mask still requires each of those keys to be present, even when its value is null. I should confirm that is what the payloads really send.

In `serialize`, element 13 is written with `encodeFloatElement`, but it is fed `substitutionBonusRaw`. That is probably not a plain Float, so I'll use `value.substitutionBonus` and check that this property is the Float I expect. Tests should round-trip a full model and compare the result. They should check that a payload missing any one key throws `MissingFieldException`, and that `links` and the bonus come out in their expected shapes.